With 48 custom push layouts already stored, trying to add one more layout from the custom screen is wrongly refused. The cap check counts every image URL in the new selection as a separate row. A two-slot layout therefore looks like it pushes the list over the limit, even though it only adds one row. Users close to the cap cannot save a valid layout. The limit should count the new layout as a single row, however many images it holds. The 49th entry should then be stored and shown, with all of its image URLs.

In CustomAdapter, the code that adds a selection first checks whether the list would go over its limit. Today that test is `mData.size() + selectedImages.size() <= 51`. So the room needed grows with the number of entries in `selectedImages`. But the branch under it uses the last element of `selectedImages` as the path and makes one model from it. The selection ends up as one row. Adding its full length is the wrong measure, and it gets worse the more slots the layout has. Near the cap, a multi-image layout is turned away even though it would fit.

The fix is to charge one row for the whole selection: `mData.size() + 1 <= 51`. I keep the 51 bound as it is. I think it probably includes the add-button row at the end, but I'd want to check what `mData` holds before touching it. I also considered capping the selection size or counting only stored rows from realm. Both change more behaviour than the bug needs. The real mistake is the unit of the count, not the bound. I'll add a short comment saying the selection becomes one row, so nobody puts the old form back. I also need to check the else branch, where the limit message is shown, to be sure it still runs only when a row truly can't be added.

The test should seed 48 stored images through CustomRealmUtils, each with one URL. It then opens CustomActivity, taps the add row at position 48, and fills a two-slot layout in the editor. Then it confirms. It should assert that `qurePushImage` now returns 49 entries and that the new entry's path is not the picture URL itself. It should also assert that the new entry's URLs are both images in order. Under the old check, this case would have been refused, since each entry in the selection counted as a row.